The store menu screen still talks to its reactive pipeline through short, opaque names: a single-value type called i_2, with calls like l, w, o, k and C. No reader can tell what these do without digging. The rest of the app is being moved to the standard RxJava Single, and StoreRepository and the payment code already return and consume it. This screen should use the same standard type and operators, so it reads clearly and fits the values it now gets from other classes. What the screen does must stay exactly as it is today.

Right now the fragment chains presenter.loadStoreData(forceUpdate) through l into loadStoreData(component, store), then finishes with w. That last call takes a success callback that runs applyStoreData and an error callback that runs showError, and the whole thing is wrapped in transform. Inside loadStoreData, a null store or a null id fails early through i_2.k(new StoreNotFoundException()). A store without promo campaigns maps getMenu(storeId) with o into a StoreMenu that has null promoLess. A store with promo campaigns joins the menu and getPromoLessList(storeId) with i_2.C.

Going by how each call is used, l is flatMap, w is the two-callback subscribe, o is map, k is error and C is zip. The sibling code being moved points the same way: BindingPaymentService uses l and w, and PaymentActivity uses o and w, each in the same spots where the standard operators go. So I swap the type to rx.Single, the import to match, and each call to its standard name. That is a rename and nothing more. I considered wrapping or adapting the old type instead, but that would leave two reactive types side by side with no gain.

The edge cases should come through unchanged. A null store or null id still fails with StoreNotFoundException before qrFab or any other view is touched. Zip still fails if either the menu load or the promo load fails. The activeOrder id is still null when there is no active order. I still need to check a few things in code I have not gone through: that presenter.loadStoreData, MenuModel.getMenu and the promo repository's getPromoLessList now return rx.Single, and that transform accepts the subscription that Single.subscribe hands back. If any of them still returns i_2, this file won't compile until that one moves too.

Tests should pin down that a missing store or missing id goes to showError with StoreNotFoundException. They should check that a store without promos gives a StoreMenu with null promoLess, and that a store with promos merges both lists. They should also check that a failure in either source of the zip goes to the error path.